The create-order response mapper no longer fits the shared entity-mapper contract, which now hands it a possibly-null remote model, and the entity now names its fields totalPrice and orderNumber. The mapper should accept a null response without crashing and fill the renamed fields.

Right now mapFromRemote takes a non-null CreateOrderResponseModel and reads everything through type.order with safe calls. Missing fields become empty strings, and a missing total becomes 0.0. It passes them to the entity as paymentType, total, paymentDate and invoiceId. The mapper contract is moving to nullable input, and sibling mappers are being switched at the same time. The entity's constructor now uses totalPrice and orderNumber, so the named arguments here have to follow. Otherwise this won't compile.

Most siblings simply add !! on the model. I'd rather use a safe call on type as well. The doc comment already says an absent order falls back to empty strings and 0.0, so a null model naturally gets the same defaults instead of throwing. The catch is that a null model, a null order and an order with blank fields all produce the same entity. A test should check that null input gives empty strings and 0.0. It should also check that a populated order maps totalPrice and orderNumber straight through, along with paymentType and paymentDate.